Tapping "send SMS" currently asks the user for phone-call permission, and if it is refused the message screen never opens. Opening the SMS composer should not need any permission, because the user still sends the message themselves. It should open straight away for any non-empty number.

Right now sendSms copies the flow of callPhone. It checks Manifest.permission.CALL_PHONE. If that permission is not granted, it calls ActivityCompat.requestPermissions with request code 1 and returns without opening anything. So the first tap only shows a permission prompt, and a user who declines can never reach the composer. The permission is also the wrong one. An ACTION_SENDTO intent with an "smsto:" Uri only opens a messaging app for the user to finish. It sends nothing itself, so it needs neither CALL_PHONE nor SEND_SMS. Asking for SEND_SMS instead would just move the same problem.

I'll keep the empty-phone early return. Then I'll always build the SENDTO intent and hand it to startActivitySafely, which probably already covers the case where no app can handle it. The activity parameter becomes unused, but I'll leave the signature alone so existing callers still compile. Any request-code-1 handling in callers may now be dead and still needs a look. A test should check that with CALL_PHONE denied, sendSms starts an ACTION_SENDTO intent for "smsto:<phone>" and asks for no permission.